Audio playback in the player screen is unreliable around stopping, errors and backgrounding. Stopping playback leaves references to players that are already released, so later code can touch a dead player. Leaving the screen while an iTunes preview is still loading can leave a player alive or replace it without releasing the old one. When Rdio playback fails, the failed player is not always released, and the iTunes fallback starts even when there is no preview URL. Rdio preparation also begins before its listeners are attached. Playback should start, fall back and shut down cleanly without leaking players.

Right now `stop()` stops and releases `rdioPlayer` and `mp` but leaves both fields pointing at the released objects, and its Javadoc says so. Any later null check such as `mp != null` in `onPause` then passes, and calling `isPlaying()` on a released MediaPlayer throws. That exception is swallowed, but the stale reference stays around. `FetchItunes.doInBackground` runs on a background thread and assigns a new `MediaPlayer` to `mp` without checking for an existing one. That can leak the old player. It can also race with `onPause` on the UI thread, which reads, stops, releases and nulls the same field.

To fix `stop()` I null each field right after its `release()`, and update the Javadoc to match. For the race I take one monitor, the activity instance. `onPause` wraps its `mp` block in `synchronized (this)`, and `doInBackground` wraps its body in `synchronized (STPlayerActivity.this)`. Inside that lock, the task releases any existing `mp` before it builds a new one. I prefer this to a separate lock object or a volatile field, because the work is a multi-step sequence (check, stop, release, null) that must not interleave with creating and configuring the player. Holding the lock for the whole background setup means `onPause` may wait briefly, but it cannot see a half-configured player. Whether `stop()` itself needs the same lock still needs a look.

In the Rdio error listener, `mp.release()` currently sits in the same try as `mp.stop()`. If `stop()` throws IllegalStateException, which is likely for a player already in an error state, release is skipped and the player leaks. I move `release()` after the catch so it always runs. The parameter named `mp` shadows the field here, so this is the Rdio player, and the field is left alone. The fallback to iTunes currently always creates and runs `FetchItunes` with `iTunesUrl`. When that URL is null, starting a task with nothing to fetch probably just fails later. I guard it so there is no fallback without a URL, and the listener still returns false.

`rdioPlayer.prepareAsync()` is called as soon as the track arrives, before the cancellation check and before the prepared and completion listeners are attached. A fast prepare can then fire with no listener in place, and a cancelled task still starts preparing. I move the call to just after `setOnCompletionListener(ocl)`, so all callbacks are registered first. That probably also keeps it out of the cancelled path.

Tests should pin down several things. After `stop()` both fields are null, and a following `onPause` does not touch a released player. Running the iTunes task twice releases the first player. An Rdio error where `stop()` throws still releases the player. An Rdio error with a null `iTunesUrl` starts no iTunes task. The prepared callback fires for an Rdio track whose preparation completes at once.